The three-digit SMD resistor fragment is built on a base class with unclear single-letter names: `h`, lifecycle overrides all called `a` or `w`, an arguments field `i`, a context getter `h()`, and a flag `I_2`. It is hard to tell which callback is which, and `w()` sets a flag by hand instead of handing off to the base class. The fragment should be a plain support-library fragment with the standard lifecycle callbacks, so it reads like ordinary Android code and stays in step with the other calculator fragments that are being brought into the same shape.

Right now `ResistorThreeDigitFragment` extends a class imported as `a.b.g.a.h` and overrides four methods by position. `a(Bundle)` reads "param1" and "param2" from the field `i` and discards them. `w()` only sets `I_2 = true`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_electronic_res_smd_3digit`, finds the reading and result views and the digit and unit spinners, then builds three `ValueSpinnerAdapter`s from `h()`. `a(Context)` checks that the host implements `OnFragmentInteractionListener`. From the bodies I can match them to create, detach, create-view and attach, and `i` to the arguments bundle. The names give none of that away, so the intent is guesswork for a reader.

I'll extend `android.support.v4.app.Fragment` and name each override for the callback it is: `onCreate`, `onDetach`, `onCreateView` and `onAttach`. `i` becomes `getArguments()` and `h()` becomes `getContext()`. I could keep the base class and just add comments, but that leaves the hand-set `I_2` flag in `w()`. Assigning it directly skips whatever the base class does on detach. It probably stands in for a super-was-called check. So the new `onDetach` just calls `super.onDetach()` and does nothing else, and the flag is no longer touched. `onCreate` and `onAttach` already call super, and those calls stay. The attach check and the spinner wiring stay as they are.

There are a few edge cases. `getArguments()` is now called twice inside the null check, which is fine because the bundle doesn't change between the calls. `getContext()` could in principle return null, but `onCreateView` runs while the fragment is attached, so the adapters get a real context. `CapTantalumFragment`, `SmdCapacitorFragment` and `SixBandResistorFragment` need the same conversion so every fragment shares one base class. Whatever hosts these fragments, the activities and any pager or fragment manager code, still needs a look to confirm it adds them through the support fragment manager. Once they are real support fragments, that is what it has to accept.

A test should add the fragment to a host activity that implements `OnFragmentInteractionListener`. It should check that the view inflates and that the digit and unit spinners have adapters. It should also remove the fragment and check that detaching throws no lifecycle error. A second case should attach it to a host that does not implement the listener and expect the existing exception.